The store client interface and its implementations disagree on return and parameter types. Some calls return untyped or Unit results, and parameter names drift between declarations. OOAP entitlement fetching and purchase product construction need to line up with the typed interface so the module compiles with consistent, typed results.

Right now `getEntitlements` in `NUIOoapHandler` returns `Result<Collection<NUIOoapEntitlement>>`. The interface's `getOoapEntitlements` is being tightened from `Result<Any?>` to `Result<List<NUIOoapEntitlement>>`, so the handler should produce a `List` as well. Otherwise the client would have to cast or copy, and the declared types would drift apart again. I'm narrowing the return type rather than widening the interface. A list keeps order and is what the not-initialized implementation is also being changed to declare, instead of its current `Result<Unit>`. I should probably check that the code building `result` actually yields a List, for example through `map`, and doesn't only return something typed as a Collection.

The `NUIPurchaseProduct` construction passes `productName =`. That parameter is probably now called `name` in the model, so the named argument has to follow. The value stays `product.productName`, and quantity keeps the `max(product.quantity, 1)` floor. Callers of `getEntitlements` probably still need a look for `Collection`-typed expectations. A test should pin down that entitlements come back as a List and that `name` carries the source product name.